The main screen has no way to learn about a planned service shutdown (停服公告). Users get no warning before the service goes down. Operators publish the notice as a banner entry under the position "notice", and the app should fetch it at startup so the main screen can decide whether to show it.

HostBJApi has only one call on the banner endpoint, getHomeBanners against "/core/api/banner/list". It takes cityCode and positionCode and decodes the body as a list of HomeBannerBean. The stop-service notice comes from the same endpoint under positionCode "notice", but its fields differ from a home banner. Reusing getHomeBanners would force the notice into HomeBannerBean. Its nested BannerListBean now carries home-advert fields (title, url, imgUrl) for the popup advert. So I am adding a second Retrofit method, getStopServiceNotice, on the same path with the same two query parameters, returning BaseResponse<List<StopServiceNotice>>.

StopServiceNotice has to exist in com.ralvonia.domain with fields that match the response. MainPresenter.detectionStopServiceNotice will call this method with Session's cityCode, run it through Pretreat.pretreat, and leave to the view whether to show the notice. A test should check that the request goes to the banner list path with the expected positionCode, and that an empty list leads to no notice.